When the sleep-pad guide step recomposes, its restart lambda stops with an AssertionError instead of drawing the step again. The step should redraw from the captured title, subtitle, items, description and count, so the screen refreshes instead of crashing.

Today ScreenContent captures title, subtitle, items, description, count, changed and defaultFlags. Its invoke sets the low bit on the changed flags through U.d_2.X(this.changed | 1), and then it throws an AssertionError. The comment says nothing builds the lambda and the target SummarySection exists nowhere. That no longer holds, because the sleep-pad screens are now wired up: the sibling ActionLambda2 now restarts SleepadScreensKt.SleepadScreen. The real target of this lambda is the guide step, so the class comment is wrong too.

The fix is to call SleepadScreensKt.GuideStep with the captured fields in their declared order. I pass the composer, the updated changed flags, and defaultFlags unchanged, then return r4.z_2.a like the other restart lambdas do. Whether GuideStep's parameter order and types match these fields still needs a check against its declaration. A test should recompose the guide step and confirm that it redraws with the same arguments, with the low bit set on the changed flags, and without throwing.